The login screen's generated subclass binds its layout and views through raw integer resource IDs. These numbers carry no meaning and go wrong as soon as resources are regenerated, so any change to the project's resources risks the login screen inflating the wrong layout or binding the wrong views. The login screen should refer to its layout and views by their named resources so it keeps working when resources change.

Right now LoginActivity_ calls setContentView with a bare integer and, in onViewChanged, looks up backButton, sendCodeButton, titleView, codeEdit and phoneEdit by literal numbers. Those values only match the current build's resource table. If the table is regenerated with different numbering, the layout or the view lookups silently point elsewhere or return null. Because the listeners are attached only when a view is non-null, a missing view would simply go dead without a crash. I'll import com.student.xiaomuxc.R and use R.layout.activity_login plus R.id.back_button, R.id.send_code_button, R.id.title_view, R.id.code_input and R.id.phone_edit. I'm matching each number to a name from how the other screens use the same values (back_button, title_view, send_code_button, code_input, phone_edit). I'm not hardcoding fresh numbers, because that would just repeat the fragility.

The loginButton lookup uses 2131558504, and no other screen resolves that value to a name. I'm leaving it as a literal until I confirm its name in the layout, and that still needs a look. The sibling activities get the same treatment in this pass, and some keep a few literals too. A test should launch the login screen and check that each bound field is non-null and of the expected type. It should also check that tapping sendCodeButton and backButton reaches their click handlers.